When a push arrives and the server answers with HTTP 426 (Upgrade Required), the messaging service tries to show an "update needed" AlertDialog built straight from the service. A service has no window, so in practice the user never sees the prompt, and someone on an outdated version gets no way to the store. The user should reliably see the "Need update" screen with a way to go update the app.

Right now, inside the push handling in FcmMessagingService, a 426 response builds an AlertDialog.Builder with FcmMessagingService.this as its context. It sets R.string.need_update and an "Update" button that calls AppUtils.goToMarket, then calls show(). Any other status shows nothing. A dialog can't be attached from a service context because there is no activity window behind it. So the prompt either fails or is dropped, and the user stays on a version the server rejects. I don't want to switch to a notification here. The intent is a blocking prompt, and the cleanest fix is to hand off to an activity that can own the dialog.

I'll call DialogActivity.Companion.showAppNeedUpdate(this) from the service. I still need to check that it launches with the right new-task flags, since it is started from a non-activity context, and that it keeps the need_update text and the market button. After that the AlertDialog and AppUtils imports in this file are unused and can go. The non-426 path stays silent. The test should set a minimum app version on the fake server and deliver an "app_force_update" push. It should then check that DialogActivity is reached and that the dialog it shows contains the text "Need update".